In the device search screen, the code that gives each connected capsule its LED colour talks about "modes". There is a counter called modeIndex, a public method called nextMode() that returns an LED colour, an assignMode() helper, and a needAssignMode flag. None of this involves a device mode. It all hands out LED colours in turn. Whoever reads or changes this code has to work that out first, and the device list adapter calls the same misleading public method. Please rename everything so the names say LED colours. Behaviour must stay exactly the same.

Right now the fragment keeps a modeIndex counter. nextMode() indexes LedColor.values() with modeIndex modulo the number of colours, then increments the counter, so colours are handed out in declaration order and wrap around. resetList() sets the counter back to zero, and its doc comment already says this makes LED colours restart from the first. assignMode() takes the next colour, stores it in the device state's moveStatus, and sends buildLedColorCommand. In onResponseReceived, a needAssignMode flag starts true and several branches clear it. When it stays true, the device gets a colour and is queued.

Every one of these names says "mode", but all of them deal only with LedColor. The comments already talk about colours, so the names and the prose disagree. That gap is the whole problem. It is a naming issue, not a logic fault. I will rename modeIndex to colorIndex, nextMode to nextLedColor, assignMode to assignLedColor, and needAssignMode to needsLedColor. I will also update the resetList comment that mentions the counter by name.

I could leave nextMode() in place as a thin deprecated wrapper. Since it is public, that would protect outside callers. The caller I know of is DeviceListAdapter, which calls controller.nextMode() when it builds a capsule child, and I can update it at the same time. So I prefer a clean rename with no alias, which stops the old name from spreading again. I still need to search the project for any other callers of nextMode before I remove it. Reflection or string-based lookups would not show up in a compile error, though they probably do not exist here. assignMode and the flag are private or local, so renaming them is contained.

The bodies must stay the same, so the edge cases stay as they are. The counter still grows without bound between resets, and the modulo wraps it. Calls from the adapter and from assignLedColor still share one counter, so the order in which colours are handed out does not change. The synchronized block around the flag stays as it is. The response branches that clear the flag are untouched: the one that sends the job-info request, the one for an unfinished job, the slider-length confirmation branch, and the final else. A comment inside the unfinished-job branch warns about longValue() on missing tags and about byte truncation. That warning describes behaviour I am deliberately leaving alone in a rename.

Beyond DeviceListAdapter, I should check any tests, mocks or documentation that mention nextMode or assignMode. Log tags and string resources probably do not use these names, but a quick search costs little. The moveStatus field holds the colour, and its name is misleading too. It lives on DeviceState, though, and renaming it is a separate change.

A test should check that repeated nextLedColor() calls return the LedColor values in declaration order. After as many calls as there are colours, the next call should return the first colour again. After resetList() the sequence should start from the first colour. If there is a harness for onResponseReceived, it should check that a device reaching the needsLedColor path gets an LED colour command and is queued, and that the branches that clear the flag do neither.